When adding a farm vehicle, a horsepower value that is too large for an int, such as "9999999999", breaks the submission. The same goes for any value that is not a plain decimal integer, such as "7.5". The number is parsed after the loading indicator appears, so the form is left stuck. Instead, the operator should see "请输入正确的农机马力", and no vehicle should be saved.

In VehicleAddPresenter, both submission paths call Integer.parseInt(electricPower) on any non-empty value. They do this after showLoading, and the existing comment admits that parseInt throws on input like "7.5". The NumberFormatException goes uncaught, so no request is sent. The view probably keeps its loading state and the user gets no explanation. Values beyond the int range fail the same way, and the field does not stop them.

I'll wrap each parse in a try/catch for NumberFormatException. The catch hides loading, reports "请输入正确的农机马力" through mView.onError, and returns before any request is built. I'll guard it with mView != null, as the presenter does elsewhere. Checking the input up front in the activity would also work, but keeping the check next to the parse covers both paths and fits the existing comment, which I'll update.

The test drives the add screen with a valid name, plate, phone, type and photos, plus "9999999999" as horsepower. It checks that the toast appears and that Fleet.vehicleByPlate("鲁A77002") stays null.